The chat screen's socket runs on its own thread. When a test launches the app and leaves it running, that thread can post into the main looper of whatever test runs next, which makes unrelated tests flaky. ChatBoxActivityTest already guards against this by hand for its one phone. Other test classes that reach the chat screen (the quote and open job detail tests, the chat list tests, the server request tests) do not. Every app launched during a test should be shut down when the test ends, without each test having to remember to do it.

Today ChatBoxActivityTest keeps a private `phone` field and quits it in an @After method when it is non-null. Each test assigns `Phone.launch()` to that field. This only covers the single phone stored there. It also does nothing for the other test classes that open ChatBoxActivity through job details, the chat list or ServerRequest, and their socket threads can still post into the next test's looper. Copying the field-and-quit pattern into every class would be fragile, because a test that opens a second phone or forgets the assignment would leak again.

I would rather have Phone track the phones it opens. `Phone.open` adds each new phone to a static list, and a static `quitAll()` quits every tracked phone and clears the list. Each test class then only needs an @After that calls `Phone.quitAll()`. In this class I drop the `phone` field and its null check, and each test holds its phone in a local variable. The four other classes get the same @After. Clearing the list matters so that a quit phone is not quit again in a later test. I assume `launch()` goes through `open`, which is worth confirming.

HomeFragmentTest's `reopenHomeTab` waits only for `tab.data` to be non-null. A reply sent before the tab switch can arrive first and satisfy that check with stale data. I'll pass a condition for what the reloaded dashboard should show, such as the profile level text or the hidden guide, and wait for it. What the tests should pin down: the existing chat tests still pass with local phones, and no socket thread survives into the next test.